The enum in com.sylavex that maps transaction kinds to their numeric codes is called TransactionType2. The "2" suffix says nothing about what the enum is for, and readers keep wondering what a first version would be. Give it a name that says it holds transaction type codes, and update every use across the project so everything still builds. Behaviour must not change: the same codes, the same flag checks, the same results.

The enum pairs each constant with an int code. A comment in the enum says each code equals the constant's ordinal, running 0 to 27 in declaration order. Several places index into per-transaction flags with those codes. In AllPosClient, two separate spots read TRS_TYPE_ALLOWED. Each one checks that the string is at least INITIAL_RESERVATION.code long and that the character at code minus one is '1' (one spot writes it as 49). If so, it puts PLBS=1 into the client properties map. ApplicationContext and ApplicationContext2 test DEBIT, DEBIT_DIFFERED, CREDIT and REVERSAL_DEBIT bits with hasBit.

The only problem is the name. I am renaming the type rather than adding a second name for it. An alias would keep the confusing name alive, and a Java enum cannot be subclassed anyway. The rename touches the declaration, the constructor, the private fromName helper with its Enum.valueOf(...class...) call, the private copyValues helper, the imports, and every qualified use. I will keep all the codes and their order exactly as they are, because the 1-based string indexing and the bit tests depend on those numbers. I will also leave the mixed '1' and 49 comparisons alone so this stays purely a rename. The file itself has to move to match the new public type name.

Other code may still refer to the old name, for example reflection or a string containing "TransactionType2", and I still need to search for that. A test should check that INITIAL_RESERVATION.code and the four bit codes keep their current values. It should also check that a TRS_TYPE_ALLOWED string with '1' at that position still produces PLBS=1, and that a string that is too short does not.